The bible selection dialog's code is hard to follow because of its names. A map of bible names is called `mMap`. A downloaded URL is passed around under the name `bibleName`. Other names are `subt`, `flagDownPath`, `ss` and `BibleFileName`. Toast durations are written as a bare `0`, and `refreshData` clears the same list twice. Readers keep misreading what values flow where, especially in the download path. I want the dialog cleaned up so names say what they hold and constants say what they mean. Behaviour must stay exactly the same, because this is purely to make future fixes less error-prone.

The dialog's adapter keeps two parallel structures. One is `mBibleIdxList`, and the other is `mMap`, which maps an index to a bible name. `refreshData` fills both from `getBibleNames()`, reading that list into a local called `bibleTemp`. `setCheck` reads a flag URL into `flagDownPath` and a language code into `subt`. It then either loads the flag through Glide or picks a bundled flag drawable by language code. The download path is the most misleading part. `downloadFile` and `downloadFileTask` take a parameter named `bibleName`, but every caller passes `getBibleUrl(...)`. It is then fed to `URL(...)` and to `File(...)` to take the last segment as the local file name. Anyone reading those signatures would reasonably assume a display name goes in.

So the core of this work is renaming. `mMap` becomes `mBibleNames` and the `bibleTemp` local becomes `bibleNames`. `flagDownPath` becomes `flagUrl` and `subt` becomes `languageCode`. The `bibleName` parameter in the download pair becomes `url`. The read buffer `ss` becomes `buffer` and `BibleFileName` in `checkCache` becomes `bibleFile`. The click handler's `bibleDownloadListEntry` becomes `bibleUrl`, since that is what `getBibleUrl` returns. I am keeping the Korean comments and the log tags as they are. This is not the moment to touch log output.

A few small tidy-ups ride along. The three `ToastUtil2.messageTop` calls pass `0`, which is probably a duration. I will pass `Toast.LENGTH_SHORT` instead; that constant is 0, so the value is identical and only the meaning becomes visible. `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`. If the view had the wrong type, both forms would still fail on a type mismatch. The duplicated `mBibleIdxList.clear()` in `refreshData` drops to one call. The temporary `sb` in the progress handler goes away, and `String.format("%d%%", msg.what)` is assigned straight to `textProgress.text`.

I considered going further, for example merging the duplicated Glide/`when` block that appears in both branches of `setCheck`. I could also collapse `mBibleIdxList` and the map into one list, since the comment says both hold 0..n-1. I'm not doing either. Those change structure, and the point here is a zero-risk rename pass that a reviewer can verify by reading. The same spirit applies to the catalog classes, where `primaryType`, `initLanguages` and `initPrimaryBooks` get names that match what they actually do. In `BibleSetupManager`, the character-by-character copy into `tmpString` is also dropped, since the copy ends up equal to `data` anyway.

What needs care is that `mMap` is a public `var` on the adapter. Any code outside this class that touches it has to be renamed too, and I still need to check the project for such references. Likewise, `downloadFile` is public. Callers here pass arguments by position, but any caller elsewhere using a named `bibleName =` argument would stop compiling, so that needs a look. `getCurrentType()` keeps its name, so the Quran check in this dialog is unaffected by the field rename behind it.

Since nothing should behave differently, tests should pin down the existing behaviour. `refreshData` should produce list values and map keys 0..n-1 matching `getBibleNames()`, including zero rows for an empty list. Tapping an undownloaded row should call `getBibleUrl` and download to a file named after the URL's last segment. Progress text should still read like "42%". The favorite and side-bible toasts should still show the same strings with a short duration. `setCheck` should still fall back to bundled flags when the flag URL is empty.